In the password recovery dialog, the input field is the user's email address. The code, though, still keeps the field in a member called as if it held a user name, and submitRecovery reads the email from it under that name. This misleads anyone maintaining the recovery flow about what the field contains and what gets sent. Rename the field so its name matches the email it holds, with no change in behaviour.

PasswordRecoveryDialog keeps its single text field in a member named userNameInput. setupViews looks it up with R.id.UserName and attaches the editor-action listener and the text watcher to it. submitRecovery then reads the same field twice: once as input, returning early if it is empty so that no progress popup opens without a request, and once as email, which is passed on together with the serverId, userId and nickname from accountInfo. The user's name therefore never comes from this field; it is treated purely as an email, and the member name is simply wrong.

I'll rename the member to emailInput and update every reference: the declaration, the findViewById assignment, both listener registrations and the two reads in submitRecovery. I'm leaving the layout id R.id.UserName alone. Renaming it means editing the layout resource and probably other references I'd need to look up, and that is outside this focused change. The duplicate read into input and email, and the redundant null check on getText().toString(), stay as they are so behaviour is unchanged. Because the member is private, nothing outside the class should depend on it. Nothing new needs a test. Existing behaviour should still hold: empty input returns early, and the entered text reaches the recovery request as the email.